Our JSON handling is split across two parallel sets of helpers, and screens such as the presell order detail still call the second, "2"-suffixed set. The presell detail and neighbouring order screens (goods in/out details, returns, presell creation, goods-out ordering) should all use the one standard serialization path. A single path keeps behaviour consistent and data passed between screens parsing the same on both ends, and it lets the duplicate helpers be dropped.

Today the presell detail activity uses JsonUtils.fromJson2 and toJson2 in five places. It parses the order-detail response into PreSellOrderDetailBean. It converts each goods item into a GoodsItemBean and a JSONObject tagged with type "1". It serializes the customer into the "customermessage" field of the copy order. It renders the goods items as JSON for the print title. The same pair is used in GoodsInmessageActivity, GoodsoutmessageActivity, GoodsoutorderActivity, PresellActivity and GoodsInOrderReturnMesActivity. I want every one of these to call the plain fromJson/toJson instead. Keeping two entry points invites drift, and I'd rather not add a wrapper or keep the "2" variants as aliases.

The risk is any difference in output between the two serializers, and I still need to check that. Several callers build an org.json object from the serialized string and then depend on specific keys. The goods-out print path calls aPackage.get("goods"), which throws if the key is missing, so I have to confirm how the plain serializer treats null fields and field names. The copy-order flow is a round trip: this screen writes "customermessage" and GoodsoutorderActivity parses it back into CustomerListBean. Both ends have to move together, which they do once both are switched. Moving just one side would let mismatched formats slip through. The print title takes the raw JSON string, so its shape must stay as the print builder expects.

Other files probably still call the "2" helpers, so I'll search the project for every remaining use before I remove them. Tests should round-trip a presell goods item and a customer bean through toJson and fromJson without losing fields. They should confirm that a serialized package still carries a "goods" key, and that the copy-order "customermessage" parses back into an equivalent CustomerListBean.